House listing adapters load cover photos through two different entry points: some call `ImageLoaders.INSTANCE.displayImage` and others call `ImageLoaders.ImagePreset.INSTANCE.displayImage`. The inconsistency makes it unclear which loader a screen uses. Every listing adapter, including the agent's second-hand house grid, should load cover photos through one shared preset.

Today this adapter imports `com.valmevan.app.utils.ImageLoaders` and fills each cell's cover with `ImageLoaders.ImagePreset.INSTANCE.displayImage`. It does this for `img_logo1` when `been1` is present and for `img_logo2` when `been2` is present, using the listing's `getImgurl()`. Other adapters call `ImageLoaders.INSTANCE` directly, so similar lists use two entry points. The preset is being given its own home under `com.valmevan.app.utils.image`. I only change the import and the two call sites to `ImagePreset.INSTANCE.displayImage`. The null checks on each cell stay as they are, and so do the 3D badge and price text. The right cell of an odd last row still gets no image call.

I could keep `ImagePreset` nested inside `ImageLoaders`. But that leaves the nested form next to plain `ImageLoaders.INSTANCE` calls and keeps the confusion. So every adapter moves to the same standalone class, including the rental, community, browse-history and showing adapters. Callers that used `ImageLoaders.INSTANCE` may now get preset behaviour, such as placeholders. That still needs a look. A test or manual check should confirm that grid cells still show covers, and that rows with an empty url in the list adapters still fall back to `list_defualt`.